The proxy classes that forward calls to COM are full of casts that do nothing: (long)2 and (long)1 for the invoke flag, (short)10 and (short)12 for Variant type codes, and a (boolean) on a value that is already boolean. They make the call sites hard to read, they set off unnecessary-cast warnings, and the nearby comments repeat the cast syntax. I want these casts gone across the proxies, and the comments to talk about the flags as plain numbers. What each call sends to COM must not change.

Every dynamic helper here (getPropertyByName, both overloads, and invokeMethodByName) calls super.invoke with the looked-up DISPID and a flag: 2 for a property get and 1 for a method call. Each flag is written as a (long) literal. A plain int literal widens to long without a cast, so dropping the cast gives the same call. There is one risk. If invoke is overloaded with an int version beside the long one, the bare literal would pick the other method, so I still need to look at the invoke signatures on Dispatch and CollectionProxy. In the name-based getter of this class, the Variant constructions already pass 10 and 12 with no cast, which suggests a constructor that takes an int. The other proxies use (short)10 and (short)12, and they can be brought in line the same way. A bare int would not narrow to short in a method call, so those calls only compile if the same int-taking constructor applies there.

The typed method near DISPID_2007_NAME calls vtblInvoke with fileName and oOutput, then returns (boolean) oOutput[0]. Removing that cast is only correct if oOutput is declared as a boolean array. If it were an Object array, the cast would be doing an unboxing conversion and the bare return would not compile. I'll check the declaration before touching it. The comment in getPropertyByName quotes "(long)2" and "(long)1", so I'll reword it to plain 2 and 1 to match the code.

This is purely cosmetic, so the main test is that the project still compiles. A check that getPropertyByName still sends flag 2 and invokeMethodByName still sends flag 1 to invoke would be worth keeping. So would a check that a null argument still becomes the missing-argument Variant.